Decrypting a file with the wrong key is reported as a success. The padding error is caught inside the stream cipher routines in EdiSecure, the streams are closed, and the caller never learns that anything went wrong. File-based decData therefore says the file was decrypted when it was not. Callers need to see the failure so they can report it, while a correct key still succeeds. Separately, textStoB16 breaks on text longer than nBits / 8 bytes. It should keep the last nBits / 8 bytes of such text and still right-align shorter text.

Every doCypher overload ends the same way. Any exception during the read–cipher–write loop drops into a handler that tries to close sOut, ignores errors from that close, and then returns normally. The signatures declare nothing. From the caller's side, a finished call and one that blew up on bad padding at doFinal look identical. A wrong-key file decryption therefore cannot be told apart from a good one, and whatever decData builds as its result vector reports success.

I want the failure to reach the caller with the least disruption. The cleanup stays as it is, because closing sOut on failure is still right. After the cleanup I rethrow the caught exception, and every overload now declares throws Exception. That covers the short form that delegates with a null opt, the digest variant with the encry flag, and both two-cipher variants. I could have returned a boolean from each instead. But these are public void methods with several overloads, and a return value is easy to ignore, which is exactly the problem today. A checked exception makes the compiler force every caller to decide what to do.

That means every caller of doCypher has to change in the same step. The file-based decData needs to catch the exception and put Boolean.FALSE in the first element of its result vector, and keep TRUE on the normal path. The other callers, encryption paths and the byte-array helpers, still need a look. They should either handle the exception or pass it on. The byte-array decData currently prints a "doCyper:..." message and returns an empty array on a wrong key. It should probably keep doing that rather than start throwing. I'll check whether it goes through doCypher at all.

In textStoB16, the start index is nBytes - nxt.length, which goes negative once the UTF-8 text is longer than the buffer, so the copy indexes out of bounds. The fix clamps the target start at zero with Math.max. The source start becomes nxt.length - nBytes plus that clamped start, which is zero for short text and the overflow for long text. The loop runs from the clamped start to nBytes. Text of exactly nBytes copies whole. Empty text leaves the buffer all zeros. I'll also update the comment to describe the long-text case.

The tests should pin down that a file encrypted with one key and decrypted with another yields FALSE, and that the same file with the right key yields TRUE. The byte-array path should still return an empty array for a wrong key. For textStoB16, "ab" at 32 bits should give two zero bytes followed by 'a' and 'b', and "abcdef" should give the bytes of "cdef".